The FIFA ranking test in DataRoutesTest opens the ranking screen straight from its route. So it never checks that a user can actually get there from the app. The test should start from the main screen, switch the bottom navigation to the Data tab, tap the "FIFA ranking" tile, and then confirm that the ranking screen lists national teams ordered by points. That way it covers the real user journey, not just the route.

Right now fifaRankingListsTheNationalTeamsByPoints calls open("/database/rank") and then asserts that the result is a DataBaseRankActivity. It measures and lays out rcv_rank and checks that "ESP" comes before "ENG" and that "1795" appears among the texts. A broken Data tab, a missing tile, or a tile wired to the wrong route would all slip past it. I want to replay the real path instead: Launcher.launch() cast to MainActivity, select index 2 of binding.tabMainBottomNavi (the Data tab), then run the main looper so the tab content inflates. I don't use an id for the tile, because the tile sits inside a RecyclerView and its id is probably shared or unknown. Instead I search the decor view breadth-first for a shown TextView whose text is exactly "FIFA ranking". The isShown filter skips copies in hidden tabs. I then click that view's ancestor whose parent is the RecyclerView, since the item root is probably where the click listener lives.

After the click, Launcher.followStartedActivities(main) should give me the activity that was started, and a second runMainLooper lets its data load. All the existing assertions stay as they are. I need imports for MainActivity, and probably View, ViewGroup and TextView if they aren't imported yet. The helper's first() fails loudly if the label is missing. The name and the J25 -> J29 comment should reflect the journey.